The navigation transition resolver in class y_2 describes its results with opaque type names, r0_2 for the enter side and s0_2 for the exit side. Anyone reading the class, or the KDoc that explains which accessors feed which result, has to guess that these are the Compose animation enter and exit transitions. Across the codebase, placeholder types are being replaced by the real library types they stand for. This class should take part: it should name the Compose EnterTransition and ExitTransition types directly, both in its casts and in its KDoc, and keep behaving exactly as it does now.

Today y_2 branches on kind. For kind 0 it reads the back stack entry from c() on the transition state. It walks the destination hierarchy through z_2.c and takes the first g_2 whose N or L lambda returns non-null, picking N or L based on owner.c. If none does, it falls back to primary or secondary. Every other kind does the same with a(), O or M, and the same two fallbacks. Each result is cast to r0_2? or s0_2?. These are just opaque names for Compose's EnterTransition and ExitTransition, which is what a navigation host hands to AnimatedContent. Other files are already moving to the real types, such as DisposableEffectScope, State, LayoutDirection and ExitTransition. This class is a natural next step.

My plan is a plain rename. I'll replace the two app.ui.compose4 imports with androidx.compose.animation.EnterTransition and ExitTransition, and swap every cast to match. I'll also update the KDoc so it names the real types. I'm keeping v_2, k_2, g_2 and z_2 as they are, since renaming those belongs to separate work. The control flow stays identical. The order of firstNotNullOfOrNull, the fallback through the elvis operator, and the owner.c switch are all untouched, so an ancestor's transition still wins over the fallback. The casts stay nullable because the lambdas and fallbacks can return null.

The risk is type identity. If r0_2 or s0_2 are not actually the same classes as the Compose types, the new casts will throw ClassCastException at runtime. So I still need to check that g_2's N, L, O and M lambdas and the primary and secondary functions really produce EnterTransition and ExitTransition. I also need to check whether any callers or other files still import r0_2 or s0_2 from app.ui.compose4. A test should drive both kinds with owner.c set to true and to false. It should confirm that the nearest non-null ancestor lambda is chosen, that the fallback is used when every lambda yields null, and that each result has the right Compose type.